CompMonitor picks its top-list ranking criterion by switching on bare integer literals 0 through 3 in three places. The comment says 0 is average gross time, 1 average net time, 2 average output data and 3 number of calls, but nothing ties those numbers to the values callers pass in. This is hard to read and can silently drift if the criterion codes are ever renumbered. The switches should use the shared criterion identifiers from the monitor configuration. While at it, tidy two small things: a misleading local variable name in the component-overview builder, and a redundant cast in the output-data accumulation.

Today the method that builds a top list of components takes a `criterion` int and switches on it three times. First it creates the matching `TopList`: the gross-time, net-time and out-data lists with a second argument of 0, and the call-number list with 1. Then it inserts each `ComponentOverview` with the right value. Last, it reads the results back with `searchElems`. All three switches use the literals 0, 1, 2 and 3. The only thing that gives them meaning is the comment above the first switch. Any other value falls into a default that returns null.

The problem is that these numbers are part of a contract with callers, but the contract exists only in that comment. `ConfMonitor` probably already has named criterion constants, `TOPGROSSTIME`, `TOPNETTIME`, `TOPOUTDATA` and `TOPCALLNUM`, which callers use. I need to check they are compile-time int constants so they can be case labels. I also need to confirm their values are 0 through 3 in that order, or the mapping changes behaviour. Using them in all three switches keeps the cases in step with the configuration. I prefer that to a local enum or private constants here, which would just copy the numbers a second time. The default branch and the null return stay as they are, and the comment can stay too.

Two small cleanups go along with this. In `buildComponentOverview`, the local `nrOfRequests` really counts components, since it is `compArr.length` and sizes the `ComponentOverview` array. It was probably copied from request-monitoring code, and renaming it to `nrOfComps` makes the loop read correctly. The null and empty check, which returns null, is left alone.

In the accumulation step, `compAccOutData += (long)compSingle.compOutData` carries a cast that looks redundant, since `+=` on a long already widens the operand. I should still check the declared type of `compOutData`. If it is a float or double, the cast is not a plain widening and dropping it changes the rounding. The overflow guard, which clamps to `Long.MAX_VALUE` when the sum goes negative, stays the same, as does the `>= 0` filter and the `compAccOutDataFilled` counter.

A test should call the top-list method once with each `ConfMonitor` constant. It should check that the results are ordered by average gross time, average net time, average output data and access count respectively. It should also check that an out-of-range criterion still returns null. For the accumulation, a component with large output data should still clamp at `Long.MAX_VALUE`, and a negative `compOutData` should leave both the sum and the filled counter unchanged.